In the flood survey's "medicines not given" citizen list, rows show the wrong fields, and tapping a row's view button does nothing useful. Health workers cannot open a listed citizen to record whether medicines were given. Each row should show the citizen's details, and the button should open that citizen's medicine submission form with their data filled in.

Type 7 rows in MultiTypeAdapter are bound from a Beneficiary, but they read placeholder-like fields such as subtitle, action, image, badge, date and icon. The header view is wired to a CardRowClickListener with code 22, but the listener's switch has no case 22, so the click goes nowhere. The submission activity also expects a CitizenRecord, while the list passes Beneficiary objects. I'll add a case 22 to the listener that follows the pattern of its neighbours. It takes the context from the adapter's state, finishes the current activity, and starts the medicine submission activity with the bean under the "data" extra. The other case that uses adapter.context relies on a RecordCardAdapter, which doesn't apply to a MultiTypeAdapter, so I won't copy it.

Alongside that, I'll bind the row to the real Beneficiary fields: masked citizen number, family ID, name, age, mobile and so on. The activity and FloodSurveyMedicineClickListener need to switch to Beneficiary, using citizenNumber and dateOfBirth. Casting state to Context assumes the adapter was built with an activity, which I still need to confirm. A test should drive the screens from the modules screen to the list, then click a row and submit the form. It should check that the row shows the name and masked ID, and that the form shows the full citizen number. It should also check that citizen_no, dob, medicine_given and the decrypted health_id are sent.